The implementations of DoodleCallback disagree on what to call the same two events. There is one for a new brush element being ready for sizing and one for the drawn bitmap being saved. Each callback class uses its own method names. That makes them hard to read and keep consistent. They should all use one shared vocabulary.

In this callback class, configurePen sets the pen size from the activity's toolMode. It uses 35 when the mode is 0 and 10 otherwise. onBitmapReady hands the bitmap to RepairImageTask on TaskExecutor. The other callbacks describe the same two moments as onMaskCreated/onElementCreated or onElementAdded. I'm settling on onBrushReady and onSaved across the interface and every implementation. Keeping a different alias in each class would keep the confusion going. The GraffitiActivity fields read here are also being renamed, toolMode to currentTool. So the size check has to follow, and so must the comment that names the mode.

The behaviour must not change. The sizes stay 35 and 10, and the save work still runs on TaskExecutor rather than the caller's thread. Elsewhere, the RepairImageTask javadoc reference and its activity field reads need updating. The DoodleView calls in the other callbacks, prepareRepair and exportResult, now become commit. It is probably worth checking that DoodleView invokes the renamed interface methods. A test should pin down that the brush size follows currentTool and that onSaved submits the task.